Comments in VideoToGifClickListener, and in many other files, describe the uninitialized-property failure path as a call to "dw1.O". The code itself calls Intrinsics.throwUninitializedPropertyAccessException. Readers cannot match that name to anything they see, so the comments should name the real method, with their meaning left as it is.

In VideoToGifClickListener two comments explain the guard on a null field. One covers the AnalyticsHolder.logger check in case 1. The other covers the firebaseEventHelper check before the loading dialog. Both say "dw1.O" is called with the field name before a NullPointerException is thrown. The guarded code right below calls Intrinsics.throwUninitializedPropertyAccessException, so the comment names something a reader cannot find.

I only need to swap the name in the text and rewrap the comment lines to fit the new, longer name. The meaning stays the same: the name is passed in, and a NullPointerException follows before any other work or before any loading dialog. The same wording problem shows up elsewhere, in ConvertActivity (which also mentions dw1.b next to Intrinsics.areEqual), ClickActionListener, DeferredTask and several fragments. Those get the same treatment so the codebase reads the same everywhere. No behaviour changes, so nothing new needs a test. A text search for "dw1." afterwards would confirm no comment still uses the old name.